Several screens repeat the same Android-version check when they register receivers for the app's own broadcasts: not exported from Android 13 on, plain registration before that. The rule should live in one place so every screen that listens, including new ones, registers the same way.

Right now AppsRunningActivity builds an IntentFilter for the NOTIFICATION_DID_PAUSE/RESTART/STOP_WORKOUT actions. It then checks Build.VERSION.SDK_INT against TIRAMISU itself, passing Context.RECEIVER_NOT_EXPORTED on newer systems. AppsDeviceListActivity has the same block word for word. I'm about to make AppsUserActivity listen for NOTIFICATION_DID_GET_USER too, and a third copy is where they start to drift.

I'll put a registerAppReceiver(receiver, filter) method on AppsRootActivity, which these screens probably reach through AppsPredoActivity. It does the version branch once. Each call site becomes one call, and the now unused Build import goes. A static helper in AppsCommonUtil would also work, but an instance method on the base activity needs no Context argument and matches how screens already call registerReceiver. Behaviour on every API level should stay the same. A test should check that the running screen still gets the pause, restart and stop broadcasts both below and from Android 13, and that onDestroy still unregisters the receiver.